The armor reduction on ability damage is badly shaped. Right now a hit deals DamageValue scaled by one minus the target's armor over (5 + DamageValue / 4). Once armor reaches that divisor, the multiplier is zero or negative. Well-armored mobs and players then take nothing from the divine projectile's block-impact burst, and the other projectiles and the Lapse Blue ability share the same problem. Armor should still reduce damage, with diminishing returns, but it should never cancel a hit or push the amount below zero. All of the abilities should follow one consistent rule.

In the block-hit handler, both area-damage loops deal the player's DamageValue times (1 - armor / (5 + DamageValue / 4)). The armor value comes from m_21230_ when the target is a LivingEntity and is 0 otherwise. This is a linear subtraction, so the multiplier hits zero exactly when armor equals 5 + DamageValue / 4, and it goes negative past that point. The comment's own example, DamageValue 16 with armor 6, already loses two thirds of the damage (about 5.33). A slightly higher armor value would zero the hit out completely. After damage, each target is set on fire with m_20254_(15).

I want a curve that always stays positive and falls off smoothly. Dividing by (1 + armor / (5 + DamageValue / 4)) keeps the same ratio term, so the balance knob of "5 plus a quarter of the damage" still means what it did. It only turns the subtraction into a reciprocal. With zero armor the result is still the full DamageValue, so non-living targets are unchanged. For the 16 and 6 example it gives about 9.6. Clamping the old formula at zero would be simpler, but it would still make high armor a hard immunity, and that is exactly what players notice. The denominator is at least 1 whenever armor is non-negative, which is the normal case, so no division-by-zero path appears. The inner expression relies on the DamageValue field's numeric type. Making it a divisor rather than a factor doesn't change that.

The same expression is copy-pasted in both loops here and across the sibling procedures: the divine on-hit, Fuga block-hit, Pachinko blue and Lapse Blue. Every copy needs the identical edit, plus the explanatory comments and their worked examples, which must be recomputed. The other procedures not yet touched still need a look for the same pattern. A test should pin down three things: armor 0 returns DamageValue, the 16/6 case returns roughly 9.6, and a very large armor value yields a small positive number rather than zero or a negative one.